The group editing screen no longer matches the shared activity base class and the generated request classes it depends on. It still sets the toolbar title and status bar colour, prepares and sends requests, and reports results to the group list the old way, so it falls out of step with the other screens moving to the same API. Bring this screen in line, keeping its behaviour: loading students, saving name and members, deleting with a progress dialog, and returning the same kind of result to the group list.

Today GroupEditActivity assigns toolbarTitle and statusBarColor as properties. It calls prepare() on every request, sends them through sendRequest(), and passes GroupMainActivity.delete() or GroupMainActivity.update() to returnResult. The base activity and the request classes are moving to a different shape. Sibling screens such as GroupCreateActivity, NoticesListActivity and ListenTextActivity are moving over too, so this file has to follow or it stops matching them.

The mapping is mostly mechanical, but not uniform. The title and colour become setToolbarTitle() and setStatusBarColor() calls. Sending goes through the base class's request(), which I have to write as this.request(request) because the local variable is also named request and would shadow it. The step that replaces prepare() is named differently on each request class. DeleteGroupRequest uses usePath(), ClazzStudentshipsRequest uses setPath(), and GroupUpdateRequest uses setGroupPath(). I follow what each class provides rather than assume one name. GroupCreateActivity already uses setPath() for the same students request and usePath() for its create request, which supports reading these per class. GroupUpdateRequest also loses setStudentShipIds in favour of addStudentshipIds, which takes a mutable list. So I convert the mapped ids with toMutableList().

For the result codes I use GroupMainActivity.RESULT_DELETE and RESULT_UPDATE. The create screen uses RESULT_CREATE, so the list screen can still tell created, edited and deleted groups apart. I keep the values distinct and keep the "group" extra contract unchanged.

Behaviour must not shift. The delete and update paths still close the progress dialog in doAfterTerminate on both success and error. Errors still go to showError. On success the update still stores the returned group before returning. A check should confirm three things. Deleting returns the delete code, updating returns the update code along with the new group, and the members sent are exactly the selected ones. Any other screens still on the old calls probably need the same treatment.